When someone taps the button on the update notice dialog, the app should remember which notice was shown (NotifyLastID) and when it last checked (NotifyLastCheckDate), so the same notice is not shown again. This no longer works since the preferences helper changed, and it needs to work again.

Today onClick in OpenUrlClickListener gets the store from main.getPrefs(parent.activity) and calls put for both keys. Then, if parent.url is not empty, it opens that URL with a VIEW intent. The preferences store behind main now only has getString and putString, and putString commits each write at once. So the put calls no longer match any method on it. I could add a put alias to the store. I would rather keep one typed name that matches the SharedPreferences vocabulary and call putString here.

The keys and the values stay the same, so anything that reads NotifyLastID and NotifyLastCheckDate with getString should still find them. That reader still needs a look, along with any other caller of the old put, which probably needs the same rename. If lastId or lastCheckDate were ever null, I expect SharedPreferences would drop the key. I should confirm the parent always sets both fields. A test should check that both keys hold the parent's values after a click. It should also check that the URL opens only when url is non-empty, and that the keys are saved either way.